Several names in EmulatorSettings say something other than what the code does, and that misleads anyone calling or reading it. In getTabMenus, a flag called hasTab actually records that some menu is not a tab. The second parameter of applyVisibility and of applyInputState is called targetVisibility, but it only decides whether the preference is written. applyInputState itself toggles the system-info overlay and has nothing to do with input. setCheatSource takes a parameter named cheatData. The names should match the behaviour, with no change in behaviour.

In getTabMenus, the boolean is set in the else branch, so it becomes true when a menu is not a tab. It then causes Menu.PRIVATE_TAB_GENERAL to be appended, and the existing comment says exactly that: one general tab stands in for every non-tab menu. So hasTab means the opposite of what it reads as. I'm renaming it hasGeneralMenu. The logic stays as it is. The redundant "if (!flag) flag = true" could be collapsed, but I'm keeping this purely a rename so review stays trivial.

Both applyVisibility and applyInputState take (visible, targetVisibility). The second boolean only guards the OtherPrefs write. The overlay call (showOverlay or resetOverlay) runs either way. The accurate name is persist, and the inline comments need updating to match. applyInputState writes setSystemInfoFloatWindowShow, so applySystemInfoVisibility describes it and mirrors applyVisibility. I considered folding the two methods into one. I'm not doing that, because one calls showOverlay, the other calls resetOverlay, and they write different preferences. setCheatSource's parameter becomes source, which reads better next to the cheatSource field.

Renaming the parameters and the local doesn't touch callers. Renaming the public method does. SystemInfoSettingPage.onVisibilityChanged calls it with (isChecked, true) and has to switch to the new name. Its comment about the restored switch state not triggering the call should name the new method too. I still need to search the project for any other caller of applyInputState and for reflective or string references before I remove the old name. A test should check two things. With persist false, the system-info preference is left unchanged while the overlay still resets. getTabMenus should add the general tab only when at least one non-tab menu exists. Both describe behaviour that should be identical before and after the rename.